On the Friends tab, a newer H5 item list can arrive after the tab is already showing its items. If that list has nothing for this tab, the shown items stay on screen, but tapping one no longer opens the right dialog. The wrong item's details may appear, or the tap may fail. A tap should always open the dialog for the item the user actually sees. The tab's tests should cover this case so it does not come back.

The item click listener in FriendsFragment looks up the tapped item with mList.get(position). Its comment assumes that mList is copied into the adapter on every event. That is not true for an event listing nothing for this tab: mList is replaced anyway, but the adapter probably keeps its earlier rows. So position 0 in mList can point at another tab's entry while the row shows something else. Reading from urlFriendsAdpater.getData() uses the list the user sees. I prefer that to changing when mList gets replaced, because the adapter's data is what the tap is on.

In this test class I want a test that reproduces the sequence. The user signs in, the full list from ApiClient's getH5Urls is posted as a sticky AppEvent with code 19, and tab 3 opens. Opening the Offer tab posts its own list, so I wait until the sticky event is no longer mine. Otherwise my later post could be overtaken. Then I post a list filtered to items whose position is 0 or 2. The test name takes that to mean nothing for this tab, and I should confirm it against how the fragment filters. I idle the main looper so the event is delivered, invoke the adapter's click listener at index 0, and compare the latest dialog's R.id.dialog_title text with the title of the adapter's first item.

The test needs imports for H5Response, ArrayList and List. It pins down the behaviour, not the mechanism: the dialog must match the displayed row. It does not check mList.